The home stub's one-time setup of its reflective method handles can leave a caller with empty handles. A thread that arrives while another thread is still resolving the handles returns at once and may then use method fields or `methods` slots that are still null. And if a lookup fails once, setup is never tried again, so every later call finds the handles missing. Callers should only ever get past setup with every handle resolved, and a failed setup should be retried on the next call rather than remembered as done.

Right now the initializer takes `lock` only long enough to check `initialized` and set it to true. It then releases the lock and runs all the reflective lookups outside it. These resolve `getJNDINameAsString`, `getEJBMetaData`, `getHomeHandle`, `create`, `getManagedObject`, `findSessionByPrimaryKey` and the two `remove` overloads, and they fill `methods[0]` through `methods[7]`. The comment on `lock` says so outright: it guards only the flip of the flag.

That ordering causes two failures. First, a second thread that reaches the lock after the flag flips returns immediately, even though the first thread may still be partway through the lookups. The second thread can then read null handles. Second, if `loadClass` or `getMethod` throws, the flag is already true. The `NoSuchMethodException` is rethrown as an Error, but the next call sees the flag set and skips setup. The stub is then broken for the rest of the class's life.

My fix is to run every lookup inside the synchronized block and set `initialized = true` as the last statement in it. One alternative the code hints at is keeping the early flip and adding a second "done" flag for readers to wait on. That adds state without improving on the lock we already have. Another is a static initializer. But a failure there would poison the class permanently, and the catch block that turns a missing method into an Error already assumes the lookups run from this method. Because `initialized` is volatile and is written after all the field and array writes, a reader that sees true also sees the resolved handles. Contention only matters on first use, so holding the lock for the lookups costs nothing that matters.

On a failed attempt, some Class caches (`ejbHomeClass`, `javaxEjbHomeClass`, `objectClass`, `handleClass` and so on) may already be filled, along with some of the method fields and `methods` slots. That is harmless. The flag stays false, a retry reuses the cached classes, and it overwrites the partial handles. The exception still leaves through the existing catch, which sits outside the synchronized block, so the lock is released on the way out. I also need to rewrite the comment on `lock` and the comment at the flag, because both describe the old ordering.

The same flag-first pattern probably exists in the sibling stubs: the EJB object's WL stub, and the service stubs for home and object. Those need the same reordering so that all four behave the same way. In the service stubs, the flag should go after the inner try/catch so that it is reached only on success.

A test should check that concurrent first calls never see a null entry in `methods` or a null handle field once setup has returned. It should also check that a lookup that fails once, for example because a class is missing on the first attempt, leaves `initialized` false and succeeds on a later call. Forcing that failure probably needs a controlled class loader, and that setup still needs a look.